Several presenters, including the wearables screen, reach their fragment's host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Analytics, Authentication and dialogs should get their context from getActivity() in every presenter, so all screens obtain the activity the same ordinary way, independent of that less common accessor.

WearablesPresenterImpl's constructor calls fragmentView.getLifecycleActivity() twice: once for FirebaseAnalytics.getInstance and once for the Authentication behind the ApiService given to GetWearablesInteractorImp. The delete path falls back to the same call when its view argument is null. The same pattern appears in ProgramsLevelPresenterImp, VirtualPtValorationPresenterImp, TrainingMenuPresenterImp and ProfileEditorPresenterImp, where it also feeds CustomDialog. The fragments probably inherit getActivity() already, so the simplest fix is to call it directly. Adding an adapter or wrapper method would only keep the odd accessor around.

Behaviour should otherwise stay the same. A fragment that is not attached can still return null, so presenters must still be built after attachment. The constructor comments that name the accessor need the new name. Where Objects.requireNonNull wraps the call, a missing activity still throws NullPointerException. Other presenters and the view interfaces still need a check for leftover uses. A test should build each presenter with an attached fragment, confirm that analytics and the interactors get that activity, and confirm the requireNonNull sites still throw when it is absent.